The new-story flow lacks a check that, once a photo is placed in a cell, the cell's edit button opens the photo editor. The button sits at the story's bottom-right corner just above the watermark, so a layout change could quietly break it or let the watermark take the tap. We want that covered.

In NewStoryEditTest, the flow sends the edited photo back through controller.newIntent and then moves straight on to "Add text". Nothing checks the cell's controls once it holds the photo. The edit button is drawn at the bottom-right of the cell's ControlView, close to the watermark. A tap there should open FilterEditActivity, not do nothing and not hit the watermark. StoryEditTest already covers this for the collage, tapping 20 px in from the cell's right and bottom edges, so I'll mirror that here.

I'll take the first model cell's ControlView through editor.modelView.getModelCells().get(0).getControlView(). Then I'll send Finger.tap at width−20, height−20 and assert that the next started activity is FilterEditActivity, using the existing target helper. Tapping the ControlView directly keeps the coordinates local to the cell. The 20 px inset probably lands on the icon, but that is worth confirming against the icon's bounds. I still need to check that no idle() is needed between the tap and the assertion.